In the reservation price dialog, two inputs crash instead of being handled. Asking for an invoice when no customer is selected throws a NullPointerException, because the file name is built from the customer's name. Typing something that is not a number into the price-per-night field, such as a lone minus sign partway through a negative value, throws NumberFormatException inside the key handler. The invoice case should show a warning and do nothing else. Bad price text should leave the previous unit price and total as they are.

The invoice action reads the selected item from customerComboBox and casts it to CustomerDAO. It then uses that customer's surname and first name to build a file name of the form FA<date>-<last>_<first>. With nothing selected, the cast gives null and the name lookup throws. The surrounding catch handles only IOException, so the NullPointerException escapes. In onPriceKeyTyped, the blank-input check stops empty text, but anything else goes straight into Float.valueOf. Partial input like "-" or "1e" therefore throws on every keystroke.

For the missing customer, I'll check for null right after the selection and return early with a warning dialog. The dialog uses the existing "reservation.msgError01" and "reservation.msgMainError01" message keys, which avoids adding new text. I still need to confirm those keys say something fitting about a missing customer. A warning seems better than quietly writing a file under a placeholder name, since there is nobody to invoice. For the price field, I'll wrap only the parse in a try/catch and return on NumberFormatException. That matches how blank input already behaves: pricePerUnit and fullPriceField keep their last good values. Returning from the handler is fine because nothing after that block depends on a fresh parse.

Tests should cover three things. First, invoicing with an empty customer combo shows a warning and creates no file. Second, typing "-" into the price field leaves the total unchanged and throws nothing. Third, a valid number still updates the total to price times nights.